The deep-copy helpers are hard to read. Their local names are throwaway ones like sss, ss, css, xx and bis1, so it is hard to tell what each value holds. The collection paths in deepCopyWithGson and deepCopyToAnotherObj also build a fresh bare Gson just to deserialize, while serializing with the configured gson, so one copy passes through two parsers. I want the same copying behaviour with clear names and one consistent Gson instance per copy.

Right now each Gson helper splits and then serializes with the shared gson. For a Collection it captures the type with an anonymous TypeToken<T> and deserializes with a new Gson() held in xx. For any other value it deserializes with gson against T::class.java, stores the result in css, and returns it. deepCopyWithSerializable writes the object through an ObjectOutputStream, then reads it back through a ByteArrayInputStream named bis1 that is wrapped in the ObjectInputStream bis.

Most of the fix is renaming. The JSON string becomes json, the intermediate byte stream becomes bais, and the else branches return the fromJson result directly instead of going through css. The one change in behaviour is dropping xx so that the collection branch deserializes with gson as well. I prefer that over keeping a second instance: if gson has type adapters, date formats or naming policies, a bare Gson on the read side may not read back what gson wrote. That probably depends on how gson is built, which I still need to check. If gson is itself a plain Gson(), nothing changes. If it is configured, collection copies now follow the same settings as object copies, and that is the consistency I'm after. The TypeToken handling, the Collection check and the catch blocks that print and return null all stay as they are.

A test should round-trip a list of a data class through both deepCopyWithGson and deepCopyToAnotherObj. It should check that the result elements are that class and not maps, that the copies are equal but not the same instances, and that a plain object copy still works. If gson carries custom adapters, a collection test that uses them should now pass.